The HTML importer no longer builds against the Tidy library we use now. It relies on Tidy helpers for finding a page's charset, for setting that charset on the parser, and for dumping the parsed DOM, and our current Tidy seems to lack all three. It also reaches the drawing model through a parser route that the parser no longer offers. Importing from a file opens the file twice. The command-line entry point does nothing. I want the importer to compile again and to detect the page encoding from its meta tag, defaulting to UTF-8. Running it as `HtmlImporter <in.html> <out.xml>` should write the XML model.

Today `importStream`, `importBytes` and `importFile` each create a `Tidy` only to call `tidy.getDocumentCharset(...)`. `parseHtml` then calls `tidy.setDocumentCharset(encoding)` and prints the DOM by casting to `DOMNodeImpl` and calling `toString(0)`. As far as I can tell, the Tidy we build against has `setInputEncoding` and `pprint` but none of those three, so the class fails to compile. The drawing model is fetched with `getParser().getDocument().getDrawingManager()`. The parser's structure has changed, and the drawing container is now reached through `getParser().getState().getTagMapper().getDrawingContainer()`. I'll switch to that route, though it still needs a look to confirm it returns the same model the converter fills.

For the charset I'll sniff it myself rather than hunt for another library call. A private static `getDocumentCharset(InputStream)` marks the stream and reads up to `BUFFER_SIZE * 4` bytes, looping until the buffer is full or `read` returns nothing. It then resets the stream. The bytes are decoded as ISO-8859-1 so that every byte maps to one char and ASCII markup survives whatever the real encoding is. I cut the text at the first `</head`, compared case-insensitively, so a charset mentioned in the body is ignored. A case-insensitive pattern then pulls the value after `charset=` inside a `<meta` tag. That one pattern covers both the `http-equiv` form, where charset sits inside `content`, and the short `<meta charset=...>` form. If nothing matches the method returns null, and `parseHtml` hands Tidy "UTF-8" through `setInputEncoding`.

The mark/reset contract is the subtle part. The helper needs a stream that supports mark. `ByteArrayInputStream` does, and `importStream` already requires it, since it calls `mark` and `reset` itself. Its outer `mark(ips.available())` is overridden by the helper's own mark at the same position, so the outer `reset` still lands at the start. `importBytes` now gets a stream that is back at the start before parsing. Before, it depended on whatever the Tidy call left behind. `importFile` used to open the file twice, once to sniff and once to parse. Now I wrap a single stream in a `BufferedInputStream`, sniff, parse, and close it.

There are some limits. A meta tag that starts beyond the sniff window is missed and we fall back to UTF-8. A UTF-16 document won't match the ASCII pattern either and also falls back. Charset names are limited to word characters, dots, colons and hyphens, which covers the usual names. If the window ends before any `</head`, the whole window is searched.

The debug dump switches to `tidy.pprint(doc, System.out)`, and the `DOMNodeImpl` import goes away. `main` currently does nothing. I'll have it print a usage line when there are fewer than two arguments. Otherwise it calls `importFile` with a null listener and writes the model with `saveXml`. The new export example drives the importer the same way, so a null listener has to keep working along that path.

Tests should cover these cases. An `http-equiv` meta and a short `charset` meta each give the right name. Quoted and unquoted values both work. Upper-case tags match. A meta after `</head>` is ignored, and a page without one yields null and parses as UTF-8. After detection, the stream must still deliver its first byte, so the parse sees the whole document. `importBytes` and `importFile` on a non-ASCII page in a declared charset such as EUC-KR should produce correct text in the model.